The channel title views that extend SimplePagerTitleView read the parent's selected and normal colors through the fields `b` and `c`. Those names say nothing about what they hold, so it is easy to mix up which color is the selected one and which is the normal one when changing text color or icon tint. The superclass colors should be referred to by descriptive names everywhere these title views use them. Selection coloring must behave exactly as it does today.

Right now updateTextColor in this title view sets the text to `b` when selected and `c` otherwise. Both left- and right-drawable setup tint the new drawable with `c`, and updateDrawableColor, which returns early unless selectChangeDrawableColor is true, switches the tint between `b` and `c`. These are the superclass's selected and normal colors, and the one-letter names hide that. The fix is to rename them in the superclass to mSelectedColor and mNormalColor and update every subclass reference. Adding getters, or local aliases in each subclass, would keep the unclear names alive in the base class. A plain rename keeps each call site's meaning: `b` becomes mSelectedColor and `c` becomes mNormalColor, with no change in logic.

The same rename has to reach JiaXiuChannelTitleView, including its comment that names the fields, and probably other subclasses I still need to check. Any stale reference will fail to compile, so the build catches misses. I'll keep the existing behaviors as they are. Only the most recently set drawable is retinted, and the early return when selectChangeDrawableColor is false stays. A test should pin down that selecting a title gives the selected color to both the text and the drawable, deselecting restores the normal color, and a newly set drawable starts out in the normal color.